The check that model and controller code runs on the main thread is split between two places: `startup.Initializer.check()` and `AppHolder.get().checkThread()` in the wake-lock holder. I want one check, reached from the `setup` package, so that every caller validates threading the same way.

Today AlarmController, BackStack, BackStackController and AppContext call `startup.Initializer.check()` before changing state. In snoozeAlarm and dismissAlarm2 that call guards hiding the alarm screen and sending the state-change intent. FullWakeLockHolder checks instead through `AppHolder.get().checkThread()`. I plan to put a single static `checkThread()` on `setup.Initializer` that delegates to `Clock.getMainThread().checkThread()`. I mark it `@JvmStatic` so Java callers like this class can call it as `Initializer.checkThread()`. I prefer this to keeping the old `startup` entry point because the name now says what it checks, and the helpers live in one place.

In this file I only swap the import from `startup` to `setup` and rename the two calls. The alarm logic stays as it is. Every other user of `startup.Initializer`, including the weather code, needs the same import update. It still needs a look whether anything else in the project references `startup.Initializer` before the old entry point goes. A test should call snooze or dismiss off the main thread and expect a throw, and on the main thread expect no throw.